The product detail pager runs on our in-house pager adapter base class. We want it on the standard AndroidX ViewPager2 fragment adapter instead, so that it shares the platform's fragment lifecycle and state handling and we stop relying on the internal pager package for this screen.

ProductDetailPagerAdapter extends PageFragmentAdapter from the internal pager package. Per its doc comment, position 0 is always the detail page and the later tabs depend on showStock and showWarehouse. It keeps an itemIds list and a productId. I want to rebase it on androidx.viewpager2.adapter.FragmentStateAdapter. The other option is to keep patching the custom base, but that leaves this screen tied to a parallel implementation of paging that ViewPager2 already provides.

FragmentStateAdapter has a fixed contract. It needs createFragment(int) and getItemCount(). When tabs can appear or disappear, getItemId and containsItem must be stable and consistent. Otherwise stale fragments are restored after the stock or warehouse tabs toggle. The itemIds list probably fits this, but the overrides and constructor arguments need checking against whatever PageFragmentAdapter required. The hosting fragment or activity probably has to move to a ViewPager2 as well. A test should pin down that position 0 is always the detail fragment, that the tab count and ids follow showStock and showWarehouse, and that containsItem agrees with getItemId.